The new first-automation screen can't get its dependencies. The user-scoped Dagger component has no injection entry point for it, so its view model factory is never supplied and the screen can't build its view model. It needs wiring into the user component like the other fragments.

The user-scoped component declares one inject method per fragment, such as SelectFlowFragment, ChartFragment and the others, and Dagger generates a members injector for each. FirstAutomationFragment has none, so its member-injected view model factory is never set. I'll add an inject overload for FirstAutomationFragment next to SelectFlowFragment, plus the matching import. The generated component then creates a FirstAutomationViewModel.Factory from the use cases and calls FirstAutomationFragment_MembersInjector when the fragment injects itself.

Those use cases need a SelfServeSegmentApi provider at app scope, the API dispatcher and the app context, and the view model also takes analytics. The API provider has to exist in a network module, and that still needs a check. The fragment must also call the component's inject before it reads the factory. A test should confirm the component builds and that the factory on an injected fragment is non-null.